The app object is reached through `getIxbeNo()` call sites everywhere, including the database setup in `AddressManager`. We want a property-style accessor, `ixbeNo`, used consistently in place of the function call, so this code reads like the rest of the Kotlin codebase. Behaviour must stay the same: the same database chosen by locale, and the same raw-resource copy.

`AddressManager` calls `getIxbeNo()` in four places. The first two open or create either `sudy_cn.db` or `sudy_en.db`, depending on `isChineseSimplified()`. The third and fourth are in `copyDatabase`, which opens the raw resource by id and finds the target database path. In the shared extensions file, the application accessor is becoming a property with several aliases. `ixbeNo` is one of them, and it resolves to the same `BaseApplication.context` cast to `SudyApplication`.

I'll switch the import to `com.ixbeno.utils.ex.ixbeNo` and replace each `getIxbeNo()` call with `ixbeNo`. I'm choosing `ixbeNo` over the plain `getIxbeNo` property because other callers, such as IMUtil and VipActivity, are moving to it too. Keeping the `getIxbeNo()` function form would work, since it stays defined, but it would leave this file out of step with them.

The semantics stay unchanged: `database` is still initialised eagerly on construction, and the same cast can still throw ClassCastException. Other files using `getIxbeNo()` do not need the same switch, since the function stays defined, but the import here must be updated, or the build fails. A test should confirm that the locale still selects the correct database file and that the copy writes to the expected database path.